The friend-search handler finishes its pull-to-refresh and load-more actions by passing a bare 0 as the result code. A reader cannot tell what that 0 means or whether it matches what the refresh layout expects. The calls should state the success result by name, in line with the other magic-number cleanups happening across the app.

Right now, when AddFriendHandler handles a completed refresh, it replaces cityFriendsList with friendsList, pushes the list to friendAdapter and calls pendingRefreshLayout.finishRefresh(0). The load-more branch does the same thing with finishLoad(0). That 0 is a bare literal. Probably it is meant as "succeeded", but whoever reads it has to dig into the layout to confirm it. PullToRefreshLayout already exposes a named success result, RESULT_SUCCEED, so I'll pass that and import com.velnoria.health.common.PullToRefreshLayout.

I could add a local constant in the handler instead. That would just duplicate the layout's own definition, and it could drift out of sync with it. Before I switch, I still need to check that RESULT_SUCCEED really equals 0, because otherwise this turns into a behaviour change and the layout would show a different end state. CityFriendHandler has the same finishRefresh(0) and finishLoad(0) calls and should get the same treatment. Nothing else in the handler's logic changes. A quick test would trigger a refresh and a load-more and confirm the layout still finishes showing success.